The shared base activity's helpers for getting a context and dismissing the loading dialog are being renamed, so ClassificationActivity stops compiling against it. It should call the new names with unchanged behaviour: same tab navigation, and the dialog dismissed and refresh stopped on event 52.

Right now ClassificationActivity calls getActivityContext() to build the Intent in navigateTo and dismissLoading() in the case 52 branch before stopRefreshing(). The base activity is probably renaming these helpers to getContext() and dismissLoadingDialog(). InvoiceActivity, ComboActivity, AmartCategoryActivity and HomePageActivity are all moving to the same two names at the same time, so this file has to follow or the build breaks. I am doing a straight rename at each call site. Keeping the old names as deprecated aliases would let callers drift and leave two names for one thing. Nothing in the navigation logic changes: the equals check that skips this screen's own tab stays, and so do the ActivityFactory flags.

Other subclasses that are not yet updated still need a look for leftover calls to the old names. The compiler will flag them. There is little new to test. A check that picking another tab still starts that activity, and that event 52 both clears the loading dialog and stops refreshing, pins the behaviour down.